The pay-path tests cover the happy routes and the signature-failure case, but several branches a player can actually hit go untested. These are: a coin balance too low to pay, pressing Back on the pay page, an order string missing a required parameter, the server refusing to price the item, and an item the player already owns. Each decides what the game's pay callback receives, or whether it receives anything at all, so a regression there would go unnoticed. I want tests that pin down the dialog text shown and the result the game gets in each case.

Today the test class drives the SDK through the fake gateway and the shared run helper. It clicks through pages and waits with `until` for `lastPayResult()` to read something like "onPayResult 1 支付成功，但是验证签名失败 from IAPFentenix". Dialog assertions go through `GatewayRun.dialogText()`, which always reads the `dlg_tv` view of the latest dialog. That is enough for the BaseDialog tips the current tests see. It is not enough for the "already bought" dialog, which I expect to put its message in `tv_msg` and its button in `btn_sure`.

So the first step is to generalise that helper into `text(String id)`, which reads any TextView by resource id from `ShadowDialog.getLatestDialog()`. Any existing callers of `dialogText()` probably need to move to `text("dlg_tv")`; I'll search for them. I prefer one helper taking an id over a second hard-coded one, because each new dialog layout would otherwise mean another method.

Then come the five cases. For insufficient coins I add a recharge entry to `gateway.rechargeList` and reuse the coin-payment helper. I expect the tip "您的应用豆余额不足，请先充值". Pressing `dlg_sure` should move through the recharge list to the recharge page. I assert the hub's `payTipView.currentPage.stateCode` reaches 2301 and that `pageStack` holds exactly one page. The important edge is that no pay result has been reported yet: going to recharge is not the end of the payment, so `lastPayResult()` must stay null.

For Back, I wait until `payPage` exists and send a KEYCODE_BACK down event to the pay activity. I confirm the question with `dlg_sure` and expect "onPayResult 2 取消支付 from IAPFentenix". This pins down both that the SDK asks first and that the game is actually told about the cancellation.

The missing-parameter case bypasses the plugin. It calls `SDKApi.startPay` directly with an order string that lacks a field the SDK needs, then builds the `PayActivity` from the next started intent. It expects the callback code 1002. I capture the code in a local array, since the lambda can't assign a local directly.

For a pricing refusal I register a handler on the gateway for request 258 that returns result 3 with the message "商品已下架". The test should show that message verbatim and, after the button is pressed, report "onPayResult 1 支付失败 from IAPFentenix". For the owned item I add `APP + "|5"` to `gateway.owned`. I expect "您已经买断该业务，本次消费无需再支付！" in `tv_msg`, and a success result after `btn_sure`. Both of these wait until the latest dialog is a `BaseDialog` rather than polling for a result. The dialog has to be dismissed first, so waiting on the result alone would time out.

The fake gateway probably needs `rechargeList`, `owned` and a way to override a request handler. Those belong to the other files and still need checking against how the server stub dispatches request 258 and reports ownership.